The dialog helpers in MainActivity — the show and dismiss methods for the device search, loading and message dialogs, plus the loading progress updater — are hard to read. Each one copies the dialog field into a throwaway local with a long type-derived name, sometimes two, and some names are meaningless, like a fragment transaction called "i" or a progress parameter called "i". I want these methods cleaned up so the intent is obvious at a glance. Behaviour must not change: same null checks, same dialog creation and listeners, same show and dismiss calls, same cleared fields.

Each of these helpers follows the same pattern today. dismissSearchDialog, dismissLoading and dismissMessage copy the field into a local such as deviceSearchDialog or loadingDialogFragment, null-check the local, call dismiss or dismissAllowingStateLoss on it, and then set the field to null. The show methods go further. showSearchDialog and showLoading copy the field, check it for null, build the new dialog into a second local with a "2" suffix, assign that to the field, and configure it through the local. Then they switch to the field for the isAdded check. The mix of local and field access makes every method look more involved than it is.

The snapshot-into-a-local pattern usually protects against another thread changing the field between the check and the use. Here I think that is probably irrelevant. These methods manage fragments and call getSupportFragmentManager, so they most likely run on the main thread, and nothing else should be reassigning these fields concurrently. I'd still like to confirm that the callers, such as the paths that drive updateLoadingProgress, post to the UI thread. If they do, reading this.searchDialog, this.loadingDialog and this.messageDialog directly is equivalent, and I can drop the locals entirely.

I'm choosing this over keeping a single, better-named local. showMessage already uses the field directly after creation, and the isAdded checks in every show method already read the field. Going to direct field access everywhere makes all the helpers match. Keeping locals would only add names that carry no information.

For the two meaningless names, the FragmentTransaction in showSearchDialog becomes transaction. The parameter of updateLoadingProgress becomes percent. It is passed straight to setProgress, and a percentage is my reading of that value, not something the lines prove. Parameter names are not part of the caller contract in Java, so no call sites need to change. showSearchDialog keeps tagging the dialog "dialog_style" and still uses commitAllowingStateLoss.

Behaviour has to stay exactly the same. In dismissLoading, the comment about a connection ending in the background stays above the dismissAllowingStateLoss call. showLoading keeps its early return when paused. It still creates the LoadingDialogFragment with setCancelable(false) and still shows it only when not added. The search dialog still gets deviceSearchListener. On SDK 23 and up it still receives the permissionHelper result. The message dialog still gets messageCallback and setCancelable(false). Each dismiss still clears its field after dismissing, so the next show builds a fresh instance. The order of assignment then configuration is preserved, so the field is never left holding a half-configured dialog any differently than before.

Since this is a pure readability change, there is no new behaviour to test. The useful checks are regression ones. Calling a show method twice should not add the fragment twice. A dismiss followed by a show should create a new dialog instance. Dismissing when nothing is showing should do nothing. Updating progress with no loading dialog should do nothing.